In the support-pipe main menu screen, the WebView link handler and the Play Store helper use single-letter parameter names: `v` and `u` in `shouldOverrideUrlLoading`, and `p` in `passIntentToMarket`. Anyone reading the long chain of host checks has to work out that `u` is the clicked URL and `p` is an app package name. We want these parameters to have descriptive names that match what they hold, so the menu routing and the market-launch helper are easy to read and maintain. Nothing about how the screen behaves should change.

Today the WebViewClient override takes `(WebView v, String u)` and, for every branch, parses `u` with `Uri.parse` and compares the host exactly against strings such as "cop", "copside", "bop", "top", "cophf", "inside90", "rolledtop", "rolledbop" and "duckfoot". On a match it starts the matching activity, such as `SupportCOP` or `SupportDuckFoot`, and returns true. `passIntentToMarket(String p)` builds an ACTION_VIEW intent with the data "market://details?id=" plus `p` and starts it, and any exception is swallowed. The short names give no hint of what the values are. The existing comment about exact, case-sensitive host matching helps, but `u` still reads poorly across nine repeated conditions.

I'll rename the override's parameters to `view` and `url`, which are the names Android's own signature uses, and rename `p` to `packageName`, since it is concatenated straight into the `id=` query. Inside the bodies, every reference to the old names becomes a reference to the new ones. It would be tempting to also parse the URI once into a local and switch on the host, which the repetition clearly invites. That would change evaluation details, such as how a null host behaves at the first `equals` call. I'll keep this a pure rename so that reviewing it is trivial and behaviour is identical. The `i` intent variable and the empty catch also stay as they are, because neither is part of this task.

Edge cases don't move. A URL with no host still makes `getHost()` return null and throws on `.equals`, exactly as before. Host comparison stays case-sensitive. The branches after the ones touched here, down to the closing of the override, need only a look to confirm they don't still use `u`, because a leftover reference would fail to compile. Parameter names are not part of a Java method's signature, so callers of `passIntentToMarket` elsewhere don't need to change. I'll still grep for it to be sure nothing depends on the old name in some odd way, such as reflection.

There is no behaviour to test beyond what exists now. A compile check, plus a quick manual tap on a couple of menu links such as `cop` and `duckfoot`, confirms the routing still opens the right activities. If there are instrumented tests for this menu, they should pass unchanged. A useful pin would be that each host string maps to its activity and returns true.